In TypeScript files, when an interface fails to implement a member required by something it extends, the error talks about a class method or class property not being implemented. It should use the interface wording in that case, so the message matches the construct the user actually wrote. Classes should keep getting the class wording.

getMessageIdForNotImplementedError chooses between the class and interface message keys by checking only whether containerClass is a TypeScriptClass. In this code model a TypeScript interface is also a TypeScriptClass, so that check passes for interfaces as well. As a result, the interface keys ("javascript.validation.message.interface.method.not.implemented" and its property counterpart) are used only for containers that are not TypeScriptClass at all, and TypeScript interfaces always get the class wording. The fix is to add !containerClass.isInterface() to both branches, the function one and the property one. I'll leave a short comment explaining why the instanceof check alone is not enough, so nobody simplifies it back. Rewriting the check as a switch on interface kind would be heavier than this needs, since isInterface() is already on JSClass.

Separately, JSAttributeListImpl has moved out of the ecmal4.impl package into psi.impl, so the import here needs updating to match. Tests should cover four cases: a TypeScript interface missing an inherited method, and one missing an inherited property, both reporting the interface message; and a TypeScript class missing a method and a property, both still reporting the class message.